In GetCloudAdUtil's URL rebuilding, the local variable that holds everything after the host (from the first '/' onward) is named `architecture`. That name is misleading and makes the code hard to follow. It should be renamed to reflect that it holds the URL path, with no change in behavior.

Before rebuilding destUrl, the code strips a leading "http://" when present. It then finds the first '/' in the remaining string. When that index is greater than 0, the substring from the slash onward goes into a variable called `architecture`, and the part before it becomes hostAndPort. Later, if `architecture` is non-null, it is appended to urlBuffer after the host and optional port. The value is plainly the URL path, so the name misleads anyone reading the host/port/path split and invites confusion with unrelated uses of the word.

I'll rename it to `path` in its declaration, its assignment and both later uses, and leave all logic alone. That includes the rule that an index of 0 (a leading '/') treats the whole string as the host. The variable is local, so nothing else needs to change. Existing tests that check the rebuilt destUrl should pass unchanged. A useful test would pin the path preservation for a URL like host:port/a/b, and the leading-slash case.